Many observer classes take two Context parameters, and the second one has a meaningless name: context2, context1 or c. Readers can't tell which context feeds the base observer and which one is only used to look up the connect_err string. The second parameter needs a consistent, descriptive name everywhere.

StoreDetailObserver2 passes its first Context, along with message, showProgress and closeProgress, to the CommonObserver superclass. It keeps the last parameter, context2, in the context field. The Javadoc says that field exists only to read connect_err in onError. The sibling observers (StringResultObserver, StoreActionObserver, ConnectErrorObserver, CommonRespObserver and others) follow the same pattern but name that parameter context2, context1 or c. The name should tell a reader the two contexts have different jobs, and today it says nothing.

I'm renaming it to resourceContext in every observer and updating the Javadoc and inline comments that mention the old names. I'm leaving the field named context, because renaming it would touch onError bodies and any other uses that still need checking. This is a parameter rename only, so callers, argument order and behaviour stay the same, and no test is needed beyond a clean compile. I still need to search for leftover comments that mention context2, context1 or c.